Graphics registered through GraphicsFactory.addGraphicsReference can get lost when another thread prunes or disposes the same key at the same moment. Such a Graphics is then never tracked or released for that key. Every added reference should reliably end up in the map.

Right now addGraphicsReference fetches or creates the collection for the key while holding the graphicsReferences lock. It then drops that lock, works on the collection outside it (the pruning step), and finally appends a new WeakReference while locking only the collection. In the window after the map lock is released, another thread that prunes or disposes this key can probably remove the collection from the map or replace it. The append then goes into an orphaned collection that nothing reaches any more, and the reference is silently dropped. Locking only on the collection cannot stop this, because the collection's membership in the map is what changes.

I keep pruning outside the map lock so other keys are not blocked while a collection is iterated, and I update the comment to say so. For the final add, I take the map lock again and look the key up afresh, recreating the ArrayList if it has gone. I append under the collection lock while still holding the map lock. That fixes the order as map first, then collection. I still need to check that no other path takes the collection lock and then the map lock, or this order could deadlock. A test should run concurrent adds and disposes on one key and assert that every added Graphics is reachable from the map afterwards.